StoreEntry's hashCode and toString call helpers through HashCodes.combine and CommonHelpers.finishWithFlag, names that no longer match the shared helper classes the rest of the code uses. Both methods should go through the current helpers, with the same hash and the same string format as today.

Right now hashCode multiplies key.hashCode() by 31 and adds it to store.hashCode(). It multiplies that sum by 31 and passes it to HashCodes.combine with a seed of 0 and a multiplier of 31, then adds Boolean.hashCode(isDisposable). toString builds "Entry(key=…, store=…, refCount=0, isDisposable=" and passes that builder, the flag and ")" to CommonHelpers.finishWithFlag. The helper names have drifted. Neighbouring classes are moving to CommonHelpers.hashCombine and similar helpers, so I point this class at ComposeHelpers4.hashIntMix and CommonHelpers.appendLast. I keep the same argument order and the same arithmetic around each call.

I will not inline the hash arithmetic. Keeping the shared helper keeps StoreEntry consistent with the other value classes. The risk is in whether the new helpers behave like the old ones. I still need to check that hashIntMix takes (seed, value, multiplier) in that order and mixes the same way, and that appendLast appends the boolean and then the suffix. A test should pin down the exact toString output, including the fixed refCount=0. It should also check that equal entries hash the same, and that flipping isDisposable changes the hash by exactly the difference in Boolean.hashCode.